In the team pass-line list, a player with no nickname sometimes shows another player's name. The row keeps whatever text was there before instead of showing nothing. Such rows should show a blank name, so every entry shows only its own player's data.

Today, in the part of TeamPassLineAdapter that binds a PlayerPointBean row, the txtv_player text is set only when TUtil.isNull(item.getNickName()) is false. When it is true, nothing is written. The comment above that branch even says an empty nickname leaves the previous text in place. This is a multi-item quick adapter, so the views are probably recycled, and a bound row keeps the name from whichever item last used that holder. That is where the stale names come from.

The direct fix is an else branch that sets the text to an empty string, and updating the comment to say an empty nickname clears the text. I keep the abbreviation path through TextViewUtils.teamAbbrevationStr with its limit of 5 unchanged. I could call it with an empty string, but I'd rather not rely on how that helper handles empty input. A test should scroll a list where a named player's row is rebound to a player with a null or empty nickname, and check that the name TextView is blank.